Our named class descriptor does not behave like a proper serialization descriptor. Its kind comes back as a UI component style rather than a serialization kind, so formats cannot tell it describes a class. Its placeholder name-to-index map also relies on a Kotlin-internal class. Descriptors should report the standard class kind and use only public library APIs, so encoders and decoders treat them like any generated class descriptor.

Right now `NamedDescriptor.getKind()` is declared to return `ComposeUtils` and hands back `ComponentStyle.Standard`, which has nothing to do with `SerialDescriptor`'s contract. Formats that look at the kind to choose between class, list, map or polymorphic handling get a value they cannot interpret. A descriptor with named, optionally flagged elements and per-element annotations is what generated class serializers produce, so `StructureKind.CLASS` is the right answer. `StructureKind.OBJECT` is meant for singletons, and a polymorphic kind would make formats expect a discriminator. Neither fits here.

The `indices` field starts as `EmptyMap.INSTANCE`, which is an internal Kotlin collections class. I'll use the public `MapsKt.emptyMap()` instead. The behaviour should stay the same: the map remains empty until the last element is added, so per the existing comment, every lookup before then returns -3. The lazy setup for element descriptors, type parameters and the hash code doesn't change. Other serializers, such as the JSON element and object ones, are moving to the public kotlinx types in the same pass, and any remaining references to the old style types still need a look. A test should check that `getKind()` returns `StructureKind.CLASS` and that an index lookup before all elements are registered still returns -3.